The media player screen drives the video player and its controller through single-letter calls such as s, m, o, I, d, e, f and l. Nobody can tell from reading it what each call does, and they probably don't line up with the player library's public methods. The screen should use the library's descriptive methods so that clarity selection, setup, fullscreen, release and back handling are readable and stay correct.

Right now the activity builds a list of Clarity sources and passes it with index 0 to controller.s. If there is no list, it checks mediaPath, shows a toast and finishes when the path is empty, and otherwise calls player.m. In non-normal mode it calls controller.u and then player.o. releasePlayer calls I on the view it looks up. The back handler chains d && e and f && l. From context these mean clarity setup, setUp, enterFullScreen, release, isFullScreen/exitFullScreen and isTinyWindow/exitTinyWindow, and I'm mapping each one onto those names. I'll keep the existing structure: the safe call on findViewById in releasePlayer, and the short-circuit order that only tries an exit after the matching state check. Back should still fall through when the player is in neither state. controller.u has no obvious readable counterpart, so it still needs a look against the library's API. Other screens are getting the same kind of rename, like EventBus register and the XTabLayout listener.

A test should check four things. Back in fullscreen or in the tiny window leaves that state without finishing the activity. Back in normal playback finishes the activity. Non-normal mode opens in fullscreen. Leaving the screen releases the player.